When an attachment has a signature, the size the attachment view reports is the size of the original unsigned file, even though the content it carries is the signed file. Signed attachments should report the size of the signed content, so that the displayed size matches what is actually delivered.

In the AnexoVO constructor, the signature branch fills in fimValidade, dataAssinatura, hashAnexoAssinado and idUsuarioAssinatura from assinatura. Per the doc comment, anexo then receives the signed content. Yet tamanho is still computed with anexo.getLenght(diretorio), the length of the original file. Because of this mismatch, a signed attachment shows a size that differs from the bytes the client downloads. I will take the size from assinatura.getAnexoAssinado(diretorio).length() instead. That is the same signed artefact that backs the content, and length() probably reads file metadata only, so it is correct even when setByteAnexo is false and no bytes are loaded.

Outside the signature branch, I keep getLenght as it is. I also update the doc comment so it says where tamanho comes from in each case. I still need to check what getAnexoAssinado returns if the signed file is missing. If it returns null, the call would throw. A test should assert that, with a signature present, tamanho equals the signed file's length for both values of setByteAnexo, and that without a signature it stays the original length.